The Device model has several small helpers that store a value in a local variable only to use it once on the next line. This happens in isBulbExist, lightBulbForAddress, newLightBulb, getPassword and the bulb-list query that builds an "in (...)" clause. The extra locals and redundant null assignments add noise and trip static-analysis warnings about unnecessary temporaries. I want these spots tidied so each value is used directly. Behaviour, queries and return values must stay exactly as they are.

The code is correct today but wordy. isBulbExist runs a Select on meshDeviceId, puts the result list in temp, and returns temp.size() != 0. lightBulbForAddress declares lightBulb as null and assigns the executeSingle result on the next line. newLightBulb reads nextBulbId() into a local before setting device.bulbId. getPassword copies the password field into passwordString before parsing hex pairs. The multi-id lookup turns its StringBuilder into tmpString only to concatenate it into the where clause. None of these locals is reused, so each one is just a second name for the same value.

I'll inline each one. The return in isBulbExist becomes the size check on execute(). lightBulb starts with the executeSingle result. bulbId takes nextBulbId() directly. The parse loop reads password. The where clause concatenates stringBuilder directly, and string concatenation calls toString, so the SQL text is the same. I'm not turning isBulbExist into a count query or rewriting the "in" clause with bound parameters, even though the code invites both. Those would change query shape and behaviour, and the goal here is a pure cleanup.

Edge cases to check: getPassword now reads the field inside the loop rather than a snapshot. That only differs if password changes concurrently, and nothing here suggests that happens. nextBulbId() is still called exactly once, so ids are not consumed twice. The lightBulb null check and the newLightBulb fallback are unchanged. No callers need updating because no signatures change. Tests should pin down that isBulbExist is true only when a matching meshDeviceId exists, that getPassword yields the same six bytes, and that the id-list query still returns bulbs ordered by bulbId DESC.